The address list parses each server address into an item whose fields do not match their names: street holds the user name, phone holds the address, and so on. Fields should carry what their names say, so the list and editor stay correct and readable.

Right now the callback fills AddressItem crosswise. street gets "userName", phone gets "address", detailAddress gets "tel" and userName gets "area". Only isDefault and addressId line up with their keys. The comment says the display code relies on this crossing. So any code that reads these fields by name gets the wrong value unless it knows about the swap. That is fragile and easy to break. I will map each field to its own meaning. userName takes "userName", phone takes "tel", detailAddress takes "address", and street takes "area", since street really holds the region here. I will update the comment to say so.

Keeping the crossing and only documenting it would leave the trap in place. Once the mapping is straight, every consumer that compensates for the crossing has to change in the same step. That probably includes the list row, which shows name and phone, then region, then address. It likely also includes how the editor is handed values and gets them back by key. I still need to look at those. A test should feed a sample JSON record and check that each item field holds the value of its matching key. It should also check that the row text and the editor prefill come out in the right places.